SummaryActivity and MainActivity name their own instance as `SummaryActivity.this` or `MainActivity.this` in places where plain `this` already means that instance. This is noisy and inconsistent with the nearby code. Simplify these references so the code reads uniformly, with behaviour unchanged.

In SummaryActivity, the method that removes the countdown listener and posts a `ServerRecord` on the EventBus then calls `SummaryActivity.this.finish()`. `showExitAdThenExit` also uses the qualified form, both when it passes the activity to `showInterstitialAdWithListener` and in its fallback `finish()`. Each of these runs directly in an activity method, not inside an inner class, so `this` is already the activity. The qualifier adds nothing, and it makes readers hunt for an enclosing scope that does not exist. MainActivity has the same pattern with `AnalyticsTracker.getInstance(MainActivity.this)`. Since `logSimpleEvent` already uses `getInstance(this)`, I make the other calls match.

The edge case is anonymous classes. Inside the `ConnectStateAdapter` passed to `showInterstitialAdWithListener`, `onUpdate` must keep `SummaryActivity.this` when it builds the `Intent`, because there `this` would be the adapter. I only touch call sites in plain method bodies. The same objects are passed as before, so no new tests are needed. Compiling, plus a quick manual pass through the exit flow and the `onLaunchHandled` analytics, is enough to confirm behaviour is unchanged.